This fragment refers to several types by short, unclear names such as e_2, a_2 and e.a.b0, which makes it hard to follow and to maintain. The same types appear under readable library names elsewhere: AndroidX Pair, javax Inject and RxJava Observable. The fragment should refer to them by those names too, including in its comments, so readers and tools can see which dependencies it uses. What the fragment does must not change: view model injection, the package check in the usage-access callbacks and CPU sampling all keep working as before.

Today the fragment imports a.i.n.e_2 and calls e_2.a(packageName, getContext().getPackageName()) in two usage-access callbacks. Each callback returns early when that check fails, and a comment repeats the e_2.a name. The injected viewModelFactory field carries the @a_2 annotation imported from f.a.a_2. sampleCpuUsage starts from the fully qualified e.a.b0.q(200, TimeUnit.MILLISECONDS).f(5).u(...), which maps each tick to CpuUtil.getCpuUsage() / 100f. None of these names tells a reader what is being used.

The neighbouring classes use a consistent mapping: androidx.core.util.Pair, javax.inject.Inject and io.reactivex.Observable. I use the same mapping here so the fragments agree. I change only type and package names, not member calls like .a, .q, .f or .u. Renaming those would be a wider step, and I would have to check each one against the library first. In sampleCpuUsage I keep the call fully qualified as io.reactivex.Observable, matching how BatteryDetailFragment writes it, instead of adding an import. The comment that mentions e_2.a has to follow the new name so it stays accurate. Pair.a as an equality-style check is unclear to me, but I leave its meaning as it is.

The edge cases are compile-level. @Inject has to resolve to the same annotation the injector expects, or viewModelFactory would stay null when the view model is created. The Pair and Observable references have to resolve to types that really have those static members. A build is the first check. After that, a test should confirm that viewModelFactory is injected and not null, that events from other packages are still ignored while awaitingUsageAccess is set, and that CPU sampling still produces its list of values.